ResendOtpSuspend and the other coroutine lambdas still extend lg.i_2 and read the suspended marker from kg.a_2.COROUTINE_SUSPENDED. These names are unclear and hide what the classes are. They should use the standard Kotlin coroutine types directly, so readers can see they are suspend lambdas.

ResendOtpSuspend subclasses lg.i_2 and implements Function2. Its invokeSuspend gets the suspended marker from kg.a_2.COROUTINE_SUSPENDED, calls kotlin.ResultKt.throwOnFailure, then works on the resent Boolean. The lambda only does anything when that value is true. The same lg.i_2 / kg.a_2 pair shows up in WidgetCoroutine, StateUpdater, SendPhoneOtpSuspend, UserProfileUpdater and several others. Those names tell a reader nothing. What the code actually relies on is the coroutine SuspendLambda base and the CoroutineSingletons enum.

I'm naming them in full as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm doing it at the use sites rather than adding imports, which keeps each edit to the two affected lines. I'm also doing it across all the sibling classes, not just this file, so no class is left on the old names. The constructor calls super with an arity and a continuation, and SuspendLambda takes those arguments, but that is worth checking. lg.i_2 and kg.a_2 may still be used elsewhere, so a search is needed before deciding anything about them. Behaviour should not change. A test should confirm that resent true still tracks the resend, and that null or false does nothing.